Several view bindings and some click-handling code look up view IDs through `R.ViewIds`. The layout IDs are probably generated under `R.id`, so these references likely don't resolve and the module probably fails to compile. The code should reference the standard generated ID class.

In ItemDefContentGraphicBinding's `bind`, the `missingId` block assigns `id` from `R.ViewIds.ivContentImage`, `R.ViewIds.tvContentIntro` and `R.ViewIds.tvContentTitle`. It then calls `ViewBindings.findChildViewById` with each one and breaks on the first null. Android places view IDs in `R.id`. `R.ViewIds` is probably not a class that gets generated, so these references are likely unresolved. The fix is to point each assignment at `R.id` and keep the names the same. The ordering stays as it is: `id` is set before each lookup, so a break still leaves it naming the missing child.

The same swap is needed in the other bindings that use this pattern and in `GridFore.handleClickEvent`, which compares `v.getId()` against the ivFirst through ivFore IDs. Any remaining uses of `R.ViewIds` across the project still need a search. The ID names must match the layout XML exactly. A test should build the module and inflate and bind each layout. It should also check that a layout missing a child still throws, naming that child.